The sliding "unlock" tip text accumulates colour spans. Every animation step adds new highlight spans to the same SpannableString and never clears the old ones. Over time the highlight smears and memory and drawing cost grow. Each step should show only its own highlight.

SlideTextRunnable builds one SpannableString from STR_UNLOCK_TIPS in its constructor and reuses it on every run. Each run moves `index` forward, resets it to -4 when it reaches unlockStrLength, and, when `index` is within range, attaches fresh ForegroundColorSpan objects around the current position. Nothing ever detaches the spans from earlier runs, so characters that were highlighted before probably stay coloured. The span list also grows without limit while the animation runs. The constructor comment even says that none are ever removed.

I could allocate a new SpannableString per run instead. But that churns objects on every frame. Keeping the single instance and stripping its spans first is cheaper. So before applying new spans, I fetch every ForegroundColorSpan over 0..unlockStrLength and remove it. I place this after the index wrap and before the range check, so runs where no new span is added also leave the text clean. I also update the comment. A test should check that after several runs only the current run's spans remain on the string.